The virtual item bridge test doesn't use the bridge the way the game does. It only checks the class name of the find command and never runs it. It builds a bundle from native objects it registers by hand and checks them by object identity. It also makes an image from a literal string instead of reading one off a real item. I want tests that drive everything through the bridge calls the game uses. That means finding items by id end to end, including an unknown id, and building a bundle from ids and quantities and reading it back. Without this, broken bridge plumbing goes unnoticed.

Right now `theGameFindsVirtualItemsBundlesThemAndShowsTheirImages` does three loosely related things. First it calls `VirtualItemsBridge.find___FindVirtualItemsCommand()` and asserts only that the returned JSON names the command class. Then it constructs `VirtualItemAndQuantity` objects directly in Java, registers them with `ObjectManager.retainObject`, and passes their handles to the bundle constructor. It checks the results with `assertSame` against `ObjectManager.getObject`. Last, it creates an `ImageValue` from a hard-coded URL and reads it back. None of this shows that a game holding only handles can set ids, attach a callback, run the command, or read what comes back.

The gap is that the game never sees native objects, only handles and JSON. So the useful assertions are the ones made through bridge getters. I'll split the test in two. The first seeds the server stub through `VirtualGoodMethods.addVirtualItem` with ids and image URLs, then calls `start()`. It gets a command handle and sets ids to "sword", then adds "gems". It checks that the ids read back as sword then gems, so add appends after set rather than replacing it. It attaches callback handle 5, expects `validate___void` to return an empty string, and executes. A `UnityGame.Listener` on `FindVirtualItemsCallbackProxy` catches the callback. A small `next` helper awaits until `poll()` returns something, since the callback is asynchronous.

For the successful call I expect "onFindVirtualItems", then 1 as the success flag, then the handler handle 5. The exception slot should be null, and the items array should come back in requested order. I read each item's id through the item bridge. I also read the sword's image through `getImage___ImageValue` and `ImageValueBridge.toUri___Uri`. That way the image URL comes from the server data instead of a literal I made up.

The unknown-id case matters as much. I'll run a second command for "dragon" on the same listener. The flag should be 0 and the items slot null. The exception JSON should name `VirtualItemNotFoundException`, and `Bridge.getExceptionMessage` on its handle should give "No virtual item dragon". I could have kept reaching into `ObjectManager.getObject` to inspect native results, as the old test did. But that checks object identity rather than what crosses the bridge, so I'll drop it and the `ObjectManager` import with it.

The second test builds the bundle the same way the game does. It creates each `VirtualItemAndQuantity` through a bridge constructor taking an id and a count. It then reads the bundle back and checks id and quantity per element through bridge getters, plus the class name on the first entry. This needs a bridge for `VirtualItemAndQuantity` with that constructor and the two getters. It also needs a bridge for the find command with the id setters, the ids getter, the callback setter, validate and execute.

One subtlety: these bridge methods catch exceptions, log them, and return null or 0. A broken call shows up as a null or zero value, not a thrown error. So every step must assert a concrete value. That is why I check the ids getter after the id setters instead of trusting the return of the setter. The goods bridge test is probably worth moving to the same getter-based style so both suites check what the game actually receives.